The data mappers return the bare literal 10002 when parsing a server response throws. This magic number is repeated across SiteMapper, AuthMapper and RegisterMapper. The exception result code should come from the shared Guardian library definition so everything agrees on one value. The list-size checks also use an awkward null-assertion form that should be cleaned up.

Each mapper wraps its conversion in try/catch. When an exception is thrown, the catch block builds a fallback domain object with the hard-coded code 10002, for example SiteVerify(10002, ""). Nothing ties that number to the library's error codes, so callers that compare rtCode against a named constant can drift from these literals. I'll use GuardianUtil.EXCEPTION_ERROR from com.tm.GuardianLibrary.common instead. I'm assuming it means "exception while mapping", but I still need to confirm its value matches 10002 so callers see the same behaviour. Declaring a private constant per mapper would only move the magic number around.

While in SiteMapper I'll rewrite listResponse.data?.size!! > 0 as listResponse.data!!.size > 0. It sits behind a null check, so behaviour is unchanged. UserMapper has the same pattern and gets the same fix. A test should force a mapper exception and assert the returned code equals GuardianUtil.EXCEPTION_ERROR.